In MenuCanvas, the two-element boolean array named `menuEnabled` is misleading. It does not turn menu items on or off. It records whether the top and bottom ad banners take part in menu navigation. The name should say what the flags mean so the selection-bounds logic reads correctly. It should also match the equivalent flags in the other canvases.

Today `menuEnabled[0]` and `menuEnabled[1]` decide two things. When `menuEnabled[0]` is set, `firstMenuIndex` becomes 0, otherwise 1. When `menuEnabled[1]` is set, `lastMenuIndex` becomes `itemCount + 1`, otherwise `itemCount`. So index 0 and index `itemCount + 1` are the ad slots on either side of the real items, and the flags govern whether those ad slots can be selected. The name suggests it controls the menu entries themselves, which it does not. I'm renaming the array to `adVisible` so it is named for the ads it governs. JigsawCanvas gets the same rename, so the canvases use one term for one concept.

This is purely a rename. The initial values stay `{ true, true }`, and the branches computing `firstMenuIndex` and `lastMenuIndex` keep the same conditions and results. I still need to search MenuCanvas for any other reads or writes of the old name so nothing is left dangling. Compilation is the main check here. Beyond that, a simple navigation check should confirm the selection still reaches both ad slots when both flags are true.